The screen and notch helper class is hard to read and review. Version checks compare the SDK level against bare numbers such as 17 and 28. System services are looked up by raw string. Orientation cases are plain integers. The vendor reflection calls are full of explicit empty arrays and manual boxing and unboxing. A reader has to remember what each number means, and a typo would go unnoticed. I want this class to say what it means, with exactly the same behaviour on every device and API level, so later fixes to the notch and fullscreen logic are easier to get right.

This class does several things. It measures the display and checks for a navigation bar. It reads notch information from vendor APIs through reflection, for Huawei, vivo and Xiaomi, and it decides whether the current activity is fullscreen. All of that works, but the code writes values as literals. It checks `Build.VERSION.SDK_INT` against 17 and 28. It calls `getSystemService("window")`. It switches on the orientation with cases 0, 1, 8 and 9. For the vivo call it passes `Integer.valueOf(32)`, with only a comment saying this equals `NOTCH_IN_SCREEN_VOIO`. The code is not wrong, but it is opaque. The same cleanup is going on in the dialog and permission classes, so this file should read the same way.

My plan is to swap each literal for the framework name it stands for. It is not to restructure anything. Level 17 is `JELLY_BEAN_MR1` and level 28 is `P`. The string "window" is `Context.WINDOW_SERVICE`. The orientation values are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0), `PORTRAIT` (1), `REVERSE_LANDSCAPE` (8) and `REVERSE_PORTRAIT` (9). These are compile-time `static final int`s, so they are still legal `case` labels, and the switch compiles to the same table. For vivo I pass the existing `NOTCH_IN_SCREEN_VOIO` constant directly and drop the comment, which then has nothing left to explain. I also want a quick look at `FuncUtils.getOrientation`. It probably returns `ActivityInfo` orientation values, and if it does, the new labels describe what the switch really means. If it returns some other scheme, the numbers still match, but the names would mislead.

For the reflection I rely on Java varargs. `getMethod("getNotchSize")` and `invoke(notchUtil)` are the same calls as passing `new Class[0]` and `new Object[0]`. For vivo, `int.class` is the same object as `Integer.TYPE`. Passing the int constant to `invoke` autoboxes it to an `Integer`, which is what the explicit `Integer.valueOf` did. I considered wrapping the vendor lookups in one shared reflective helper. That would change the structure and the error handling, though, and this task is only about readability.

On unboxing, casting to `Boolean` and assigning to a `boolean` auto-unboxes. A null return then throws `NullPointerException`, exactly as calling `.booleanValue()` did, so the existing catch blocks see the same exception types. `SystemProperties.getInt` is used here with `.intValue()`, so it probably returns `Integer`. Comparing it with `== 1` unboxes it the same way. I should confirm it never returns null in a path that used to succeed. It didn't before either, since `.intValue()` on null would also throw.

The API-17 branches keep their comments and their semantics. Below `JELLY_BEAN_MR1`, `realMetrics` stays zeroed in the navigation-bar check. In the fullscreen check the code falls back to `getMetrics`. The gesture-navigation check still requires both `checkHasNavigationBar()` and API 17 or higher. Only one new import is needed, `android.content.pm.ActivityInfo`. Everything else comes from `Build` and `Context`, which are already imported.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. It should assert that the `ActivityInfo` orientation constants equal 0, 1, 8 and 9. It should assert that `Context.WINDOW_SERVICE` equals "window" and that `NOTCH_IN_SCREEN_VOIO` is 32. Where a Robolectric-style setup is available, it should exercise the fullscreen check for each orientation and the notch helpers when the vendor class is missing. They should return the same results as before: false when `ClassNotFoundException` is caught.